The per-day experiment loop writes its settings and results to the database by splicing each value straight into the SQL text. This is fragile. A criteria name, an irradiance label or a date with the wrong form breaks the query. Doubles that are not numbers turn into bare words. For a plant slot that has no test rows for a day, mape comes back NaN, and that plant-day's error insert fails with a printed SQL error. Values should reach the database as values, and plant slots without test data should be skipped without any error.

Today the experiment method clears earlier results from error_nn_daily_plant and predictions_nn, counts training rows before a day, stores each plant's daily errors, copies the tested day into the training table and logs execution_time. Every one of those statements is built by concatenating Java values into the SQL string. Strings are wrapped in hand-placed quotes, and numbers go in through their toString. Any value whose text form is not a valid SQL literal breaks the statement. A double that prints as NaN becomes an unquoted word, so Postgres reads it as a column name. That is the failure seen for plant slots with no test rows: Training.testData returns a NaN mape there, and the insert errors out.

The Database class now takes a query with ? placeholders followed by the values in order, and binds them with setObject. insertQuery and selectQuery are overloaded as varargs, so callers keep the same method names. I will move every value in this method onto placeholders. The delete conditions are the same six columns on both tables, so I will write that WHERE clause once and share it between the two deletes. The temporary table name and the testTable and trainingTable names cannot be bound as parameters, because they are identifiers, so those stay concatenated. The query string t handed to Training.testData is built in a different way and goes to another method, so I will leave it alone here and give it a look separately.

Binding changes how NaN behaves. Once mape is passed as a real double parameter, Postgres stores the value NaN in a float column instead of rejecting the statement. Without an extra guard, the empty plant slots would start leaving rows of NaN in error_nn_daily_plant. So the insert condition also has to require that err[2] is not NaN, not only err[0]. In those slots the rmse rounds to 0, so it passes the old check, and only the mape shows that the slot is empty. A comment at the guard should say so.

The date comparison in the window==1 count needs a real date value, not a quoted string. I will pass Date.valueOf(day). That only works if day is exactly yyyy-mm-dd. It probably is, since the same string is used as a prefix in the LIKE pattern, but it needs a look, because any other form throws IllegalArgumentException rather than an SQLException. In the copy step that moves the tested day into the training table, the LIKE pattern becomes the bound string day+"%". The data::text cast stays in the SQL.

Binding also makes column types stricter. Before, everything was a literal, and Postgres inferred each type from the column. Now setObject sends typed parameters: Integer, Double or String, depending on what run, setting, lambda, kernelSize, doubleDaysTest.get(cD), Main.dataset and TrainSettingsNew.irradiance really are. A Double going into an integer day column, or into a comparison against one, should still work through an assignment cast. Even so, I want to check the column types of error_nn_daily_plant and execution_time against those Java types.

A test should run one window over a day that includes a plant slot with no test rows. No error should be printed, and no row should be stored for that plant. The other plants should get rows whose criteria, irr, lambda, rmse, mape and mae match the computed values. The COUNT of rows before the day should match what the old string comparison gave. After a rerun with the same configuration, the deletes should leave exactly one set of results, not duplicates.